The list delegates in the profile, message and party screens extend a base class imported as `j.d.a.c` and override single-letter methods (`d`, `l`, and in places `e` and `h`). That makes each delegate hard to read, hard to search, and easy to break when touched. The ToolBarDelegate and its sibling delegates should build on the multitype library's item binder type under its real names, so the overrides read as binding, view-holder creation and attach callbacks. Binding and inflation behaviour must stay exactly as it is today.

ToolBarDelegate extends `c<UserToolData, BindingViewHolder<ToolBarRecyclerBinding>>`. It overrides `d` to set up a five-column GridLayoutManager on first bind, or again when the recycler's layoutManager is null, and then pushes `item.tools` into the shared listAdapter. It overrides `l` to inflate ToolBarRecyclerBinding. From the signatures, `c` is probably the multitype `ItemViewBinder`, with `d` as `onBindViewHolder` and `l` as `onCreateViewHolder`. The other delegates support that reading: ProfileHeaderDelegate's `e` takes payloads and falls back to `d`, which matches the payload overload of `onBindViewHolder`, and its `h` starts SVGA animations, which matches `onViewAttachedToWindow`.

I'll switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping their bodies as they are. I could alias the import or add a local wrapper class, but either one keeps the meaningless names in place and adds indirection. Going straight to the library type is cleaner and is what the other delegates need too. The risk I have to watch is overload resolution: in ProfileHeaderDelegate, the payload overload's call to `d(holder, item)` must become the two-argument `onBindViewHolder`, and its `super.e` call must become `super.onBindViewHolder(holder, item, payloads)`. Otherwise it could recurse or skip the full rebind.

The same rename has to happen in ProfileHeaderDelegate, SendMessageListItemViewBinder, UserProfileDelegate, MessageBoxItemViewBinder and TopEntryItemViewBinder, plus any other subclass of `c` that I find by searching. A compile check catches any override still using the old names. Beyond that, a test should confirm that the toolbar grid still gets its layout manager and receives `item.tools` on bind. It should also confirm that the header's payload path still rebinds fully when payloads is empty.